While a run is active, queued input in the remote preview gets its id from the current size of the pending list. If that list shrinks, a later message can reuse an id that was already handed out. Queued ids should stay unique and keep increasing, while the first one after the two seeded entries is still "queued-3".

Right now, when `chat.run` is `RemoteRun.RUNNING` and `input_text` is present, the handler adds an entry to `pending` with the id "queued-${pending.length() + 1}". That only works if `pending` never gets shorter. Entries are probably removed somewhere once they are consumed or cancelled. If that happens, the length drops and the next queued message gets a number that was already used, so a client tracking messages by id would mix them up.

My fix is a per-instance counter next to `turns` and `forks`. I set it to one past the larger of its own last value and `pending.length()`. Using the length alone can repeat numbers, and using the counter alone would ignore the seeded entries and start at 1. Taking the max of both keeps "queued-3" as the first id and never goes backwards. The comment above the branch needs the same update. A test should queue one message, shrink `pending`, queue another, and check the ids are different and increasing.